The managed-NPC combat tests cover hit damage, but two parts of target handling have no coverage. One is whether a shooter moves on to the next hostile in range once its current target dies. The other is whether a retreat engagement with retreat fire turned off really backs away without spending ammunition. Both are easy to break without anyone noticing. Please add regression tests that pin each of them down against a live server fixture.

ManagedNpcCombatTest drives real NPCs through CombatFixture: it spawns them with npc(alex, x, z), attaches a gun policy with manage(...), and advances the server with tickUntil while holding pinned entities in place. The fixture now spawns NPCs facing east and keeps each pinned entity's yaw, so a target placed at positive x is in front of the shooter. That lets me write a retargeting test. I put a shooter at the origin, one hostile (alex=true) six blocks east and a second one further out, and give the shooter a 30-round rifle. I tick until the first hostile is dead and assert that it is, then tick until method_5968() returns the second hostile and assertSame on it. This pins the "next target in range" behaviour rather than only "eventually stops shooting".

For retreat, I set engagementMode to 2, retreatDistance to 16 and retreatFire to false in the policy lambda. I measure the starting distance, tick a fixed 60 ticks with only the foe pinned, and require the distance to have grown by more than 2 blocks. Loaded rounds must still be 30, read through TaczNpcFireBridge.getGunInfo. Checking the magazine is a more direct test of "did not shoot" than watching the foe's health, because a miss would still spend a round. The 2-block margin leaves room for small pathing moves while still failing if the NPC stands still.